The product detail page has no way to see or change a product's spec. For products that come in several options, such as spinach or broccoli as one line, shoppers cannot tell which option they are looking at. To get another option they have to go back and find that product separately. The page should show a spec line listing the chosen option of each spec. Tapping it should open a sheet where picking another option switches the page to that product, and the sheet's add-to-cart button adds the product now shown. Products without specs should show no spec line.

Today the detail activity wires click listeners for the comment count, collect, coupon, cart and add-to-cart views. The method that renders a ProductDetailBean fills in the name, price and original price, but nothing reads getRelationProperty(). The bean already carries each ProProperty with its PropertyOption list and an isSelected() flag, so the data for a spec line is there. The page just never shows it. There is also already a SpecFragment sheet in the fragment package. Its callback has onProductUpdated(ProductDetailBean) and onAddToCart(productBasicSysNo, activityNo), so I should not build a new picker.

I'll follow the coupon row's pattern. I register tvPrdDetailSpec as a click target. In onClick I put the current product into a Bundle under "prdInfo", set the callback on a new SpecFragment, and show it with the tag "spec". When the user picks another option, I don't redraw the page by hand. I set the new bean on vm.getProductDetail(), so the normal render path repaints the name, price and spec line together. That assumes the view model's observer drives the render method. It probably does, but I need to confirm it. onAddToCart goes through CartHelper.addToCart with productBasicSysNo + ",1" and cartBadge, the same as the page's own button, so the badge stays in step.

When rendering, I walk every property and append the selected options as "property: option", separated by two spaces. Edge cases: getRelationProperty() may be null, and a property's getOptions() may be null, so I fall back to an empty list. If nothing is selected the builder stays empty and the line is set to GONE. Otherwise it is VISIBLE and reads the bl_product_detail_spec label, two spaces, then the specs. The layout needs a tvPrdDetailSpec view and the string resource needs to exist. Both probably belong with this work, and I need to check them. vm also has to be reachable from the click handler.

A test should open product 1003 and check that the spec line reads "规格  品种: 菠菜". It should tap the line, find the "spec" dialog, and check that it lists two options. Choosing the second should switch the page to "西兰花 500g" at ¥6.90 with the spec line updated. Pressing the sheet's btnAdd2Cart should then put 1005 into the user's cart with quantity 1 and leave 1003 out of it.